The notification service that builds the daily Bengali date, tithi and holiday text refers to helpers under names the rest of the app does not use. These include a CalendarMath class, localizer arrays such as bengaliWeekdayNames and dashiNames, and event lookups such as getById, getRecurring and getEvents. The fragments are already moving to the helper names the app actually uses. I want the service to call the same helpers so the project builds. The notification should still show the same date, weekday, month name, tithi and event text, with the same colour code, in both languages.

The service works out today's Bengali date from a reference point. One branch sums Bengali month lengths from CalendarMath.daysInMonth. The other counts Gregorian days with a GregorianCalendar cursor, using CalendarMath.toZeroBasedMonth for the month argument, and then steps the Bengali date forward. It then formats the date through the localizer's weekday and month arrays, indexed by BengaliDate.weekdayIndex and BengaliDate.monthIndex. It fetches the tithi through dashiProvider.getTithiShort. For years above 1430 it merges events from eventRepository.getEventIds, eventTable.getByAdDate, getRecurring and getById. For older years it falls back to eventRepository.getEvents.

The trouble is that these names do not line up with what the rest of the codebase calls. The calendar, home and events fragments are being switched to BengaliDate.convertDate, nepaliMonthIndex, weekdaysBengali, nepaliMonthsBengali and nepaliMonthsRoman. The service has to follow, or the build breaks on it. Month lengths probably live in BengaliDate.getMonthDays, and the zero-based month conversion in BengaliDate.monthToIndex. The service also imports app.radio.CalendarMath, which can go once nothing here uses it. Why the Bengali month arrays carry "nepali" in their names is unclear. I keep the names as they are rather than renaming them too.

I could add a thin CalendarMath class or alias fields in the localizer so the service compiles untouched. That would leave two names for each helper and make the mismatch permanent. Pointing every call site at the one existing name is smaller and matches what the fragments now do. So I rename the calls and keep the logic: the same loops, the same parseInt keys, the "9"-prefixed annual key, and the same NI/SG/SH colour precedence. I also update the comments that mention getEvents and daysInMonth so they still describe the calls that remain.

The renames only stay safe if the replacements behave the same, and a few spots depend on that. The month name lookup subtracts 1 from nepaliMonthIndex. That assumes it is 1-based, as the comment says and as HomeFragment's comment states. weekdayIndex is used unadjusted, so it must be 0-based. monthToIndex has to give the same zero-based value toZeroBasedMonth did, or the day count shifts by a month. The tithi text from getTithiName gets trimmed and looked up in tithiNamesEnglish, and that index then picks from tithiNamesBengali. The two arrays must stay the same length and order, and getTithiName must return strings that actually appear in the English array. Otherwise the Bengali branch falls to its "not found" print and leaves the English text in place. getTithiHoliday must return rows with the category code at [2] and the text at [0] or [1].

Beyond this service, the fragments shown are already changing the same way. Other places that still reference the old names probably need the same treatment, and a project-wide search for CalendarMath, getById, getRecurring, getByAdDate, getEventIds and getTithiShort would confirm it. The service's localizer type needs a look to make sure it exposes weekdaysEnglish, nepaliMonthsRoman and the tithi arrays.

A test should fix a known AD date and check the computed BS year, month and day, the weekday and month names in both languages, and the tithi string. For a year above 1430 it should check the merged event text and colour code on a day with NI, SG and SH events. For a year at or below 1430 it should confirm the fallback still returns the repository's row.